Trackers across the app can no longer build an AnalyticsBody the way they need to. They pass InteractionEvent and FeatureArea values and use the argument names interactionEvent and eventDetails. The body still expects eventAction and pageInfo and has no slot for an event label. The video feed tracker needs to send a label, "video-feed", under the fd_event_label key, and the new cooking-timer analytics needs the same constructor shape. The body should accept these names, types and the label while keeping every existing JSON key and the toString output unchanged, so the backend sees no difference.

AnalyticsBody is a serializable data class whose Kotlin property names differ from the wire keys fixed by @SerialName. The action is declared as eventAction of type EventAction under fd_event_action. The screen details are pageInfo of type EventDetails under fd_page_info. Category is eventCategory of type EventCategory, and nothing maps to fd_event_label. The trackers (video feed, push settings, onboarding, the fd link tracker and the new timer interface) construct the body with named arguments like interactionEvent = InteractionEvent.CLICK, eventCategory = FeatureArea.ON_BOARDING, eventDetails = EventDetails(...) and eventLabel = "video-feed". Those calls only compile if the parameter names and types line up.

Because the names live only on the Kotlin side, I can rename eventAction to interactionEvent and pageInfo to eventDetails and keep their @SerialName annotations. The JSON stays identical. For the types, I plan to import FeatureArea as EventCategory and InteractionEvent as EventAction. The declarations keep reading in terms of the fd_ vocabulary, and they accept exactly the values callers pass. Retyping every field or introducing wrapper types would mean conversions at each call site for no gain. The label becomes a new nullable String defaulting to null, serialized as fd_event_label and placed at the end of the constructor. Any positional construction or componentN use elsewhere probably still works, but that needs a look. toString has to follow the renamed properties while printing the same fd_event_action= and fd_page_info= prefixes, and it should print fd_event_label= when the label is set.

Other callers still on the old names (eventAction, pageInfo) or on other stale argument names have to move over together. That probably includes files I haven't touched yet, so a project-wide build is the real check. A test should serialize a body with interactionEvent, eventDetails and eventLabel set and assert the keys fd_event_action, fd_page_info and fd_event_label. It should also check that toString includes the label only when it is non-null.